Several places build query Criteria with bare integer comparator codes, such as 8 for IN, plus a comment explaining what the number means. That is hard to read and easy to get wrong. These calls should name the comparator instead, so the intent is clear without comments. Query behaviour must not change.

In JobDistributor, the criteria on ScheduleAssignments.CUSTOMERID is built with `new Criteria(column, array, 8)`. Only the comment "8 is the IN comparator" says what the 8 means. The same pattern shows up elsewhere: 8 for IN in GridResource and DataGrowthUtil, 0 for EQUAL, and 2 for LIKE in ServerUtil. A wrong digit would still compile and quietly change the query. The query library already has `QueryConstants`, so I'll import it here and pass `QueryConstants.IN`. That is a named constant the library already owns, not a value I would be inventing locally.

This only gives the literal a name, so behaviour holds only if `QueryConstants.IN` equals 8. I should confirm that in the library, and likewise check EQUAL against 0 and LIKE against 2 in the other files. The explanatory comment is now redundant and can probably go. In GridResource, the NOT_EQUAL literal 1 stays a bare number; it could get the same treatment if a matching constant exists. Tests should confirm that the generated update still filters CUSTOMERID with IN over the given array.